TestHospManageActivity no longer compiles against the current base activity and fragment APIs. Its `onRequestFail` override no longer matches anything in `BaseCommonActivity`, and `HospManageFragment` no longer offers `create`. The activity needs to build again while keeping its current behaviour, in step with the other activities.

Right now TestHospManageActivity marks `onRequestFail(tag, vararg strings)` with `override`. It builds its fragment through `HospManageFragment.create(1, ctraId!!)` and then applies `setRuleFilter(ctraRule!!)`. The base class apparently no longer declares `onRequestFail`, so the `override` modifier is a compile error. The fragment's factory is probably now called `newInstance`. Several sibling activities have one of the same two breakages, and I'm fixing them alongside this one.

For the handler, I'll keep `onRequestFail` as a plain empty function instead of deleting it. It does nothing, and keeping it avoids touching any caller that might still refer to it. That should be checked, though. For the fragment, I'll switch to `newInstance` with the same arguments. Behaviour stays the same: the `!!` on both extras still throws when one is missing. A test only needs to confirm that the activity compiles and still attaches the fragment with the rule filter applied.